Every enum's entries list, for WorkMode and its siblings, is typed as an opaque local class `ex0` built from values(). Callers that iterate these lists depend on that unclear type. Expose the entries as Kotlin's standard enum-entries list instead, so the API is recognisable and interoperable.

Right now WorkMode.entries is a public static field typed `ex0` and built with `new ex0(values())`. The same pattern repeats in Direction, Goal, Gender, Scenery, the other enums (FoodCategory builds it in getEntries() instead of a field), and WeekDays.ORDER over DayOfWeek. It looks like a private copy of what kotlin.enums.EnumEntries already provides. `ex0` carries no meaning, and anyone iterating the modes in Helpers.workScheduleEditor has to know it. I'll type the field as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Changing only the constructor would still leave the unclear type in the public signature, so the type has to change too.

The field keeps its name and its place in the declaration order. Companion and serializerLazy stay as they are. Callers in Helpers that declare locals as `ex0` need their types changed. They then pass the list to `n0`, and I still need to check that `n0` accepts an EnumEntries or a plain List. A test should confirm that WorkMode.entries lists OFFICE through NOT_WORKING in the declared order, because the editor's titles depend on that order.